The handler in FragmentListChannels switches on bare message codes: 105, 106, 110, 111 and 114. Each one has only a trailing comment to say what it means. The same session message codes are also written as literal numbers in other screens and in the application class. Nothing ties these numbers to the values the session manager actually sends. A renumbered or mistyped code would therefore fail silently: the handler would just stop reacting. The codes should be referred to by the session manager's own symbolic message names everywhere they are handled, so that the receiving code stays correct when those values change.

FragmentListChannels.handleMessage switches on inMessage.what and handles five codes. It matches 105 for CONFIG_CHANGE, where only change types 1 to 4 rebuild the list. It matches 106 for CHANNEL_PROPERTIES, and 110 and 111 for CHANNEL_MUTE_ON and CHANNEL_MUTE_OFF. It matches 114 for CHANNEL_ACTIVITY. Apart from the first, each of these branches checks that mAdapter is not null before touching it. The names exist only in comments and log strings, so the compiler cannot check that the numbers agree with what the sender emits. A renumbered code would simply fall through the switch and be ignored, and nothing would flag it.

The fix I want is to reference WaveSessionManager.Messages constants directly: CONFIG_CHANGE, CHANNEL_PROPERTIES, CHANNEL_MUTE_ON, CHANNEL_MUTE_OFF and CHANNEL_ACTIVITY. That needs an import of WaveSessionManager. A switch case label needs a compile-time constant. So these members must be static final ints with constant initializers, which I still need to confirm. It would also be possible to add local constants in each fragment, but that just moves the duplication around. Another option is switching to an enum, but that would ripple into every sender and into Message.what. A single shared source of truth is the smallest change that actually removes the drift risk. The bodies of the cases stay as they are, including the null checks on mAdapter.

The same cleanup belongs in the other receivers and in the one sender. In ActivityMain, ActivitySelectChannels, ApplicationOem, FragmentListHistory, FragmentListGeneric and FragmentListEndpoints, literal codes such as 101, 109, 120, 122, 200, 300 and 400 become the matching names. The comments that cite bare numbers also need updating. ActivitySettings sends 400 through mSessionManager.sendMessage, and it should use HEADSET_STATE_CHANGED. A test should check that each named message still reaches its handler branch. For example, CHANNEL_MUTE_ON should update the adapter, and CONFIG_CHANGE with a type outside 1 to 4 should be logged and ignored.